The indicator-collection editors and their design-time listeners do not compile. They refer to nested pane types using the binary `Outer$Inner` form, which Java source cannot use. The Add Marker / Add Indicator buttons and their listeners need to build and work again, with the linear editor's pane wired to its own listener.

Right now AddLinearIndicatorListener imports and stores `LinearIndicatorCollectionPropertyEditor$IndicatorsCollectionPane`. That is the class-file spelling of a nested type, and javac will not resolve it from source. The same thing happens in AddIndicatorListener, RemoveIndicatorListener, the editors' references to `ListEditorSupport$EditorsListPane`, and the tests. The editors themselves also need a real nested `IndicatorsCollectionPane` declared as a public static class extending EditorsListPane. Its button 0 creates the listener, so the listener can use the pane's public `addMarker`. I'll import the nested type with dot notation and use the simple name for the field and constructor. I won't use the fully qualified name everywhere, because that is noisier.

There is a trap here. Both editors define a nested class named `IndicatorsCollectionPane`, and the two are different types. This listener must import the Linear one specifically. The existing comment already warns about this, so I'll keep it. The editor's `getCollectionPanel` can then drop its cast. A test should cast `getCollectionPanel()` to `LinearIndicatorCollectionPropertyEditor.IndicatorsCollectionPane`, click button 0, and check that `indicators.get(1)` is a Marker.